The API-level checks in RadWebView are written as bare numbers: the SDK comparison uses 15 and the annotation uses 16. That makes it hard to tell which Android release they mean. Express them by release name so the intent reads clearly, with exactly the same behavior on every device.

Right now the constructor enables JavaScript and DOM storage, sets the scrollbar style, and calls jb_fixes(st) when Build.VERSION.SDK_INT is greater than 15. jb_fixes is annotated @TargetApi(16) and calls setAllowUniversalAccessFromFileURLs(true). The method name suggests Jelly Bean, but the literals don't say so, and a reader has to remember that 15 is Ice Cream Sandwich MR1 and 16 is Jelly Bean.

I'll swap in the named constants. The check becomes SDK_INT > Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and the annotation becomes @TargetApi(Build.VERSION_CODES.JELLY_BEAN). I'm keeping the strict "greater than 15" instead of rewriting it as ">= JELLY_BEAN". That form would be equivalent, but keeping the original comparison keeps the change purely cosmetic and easy to verify. The constants are compile-time ints, so the bytecode and runtime behavior don't change.

Nothing else needs to change. A check that SDK 15 skips jb_fixes and SDK 16 calls it would pin the boundary.